The map place picker casts every item it reads from the nearby and search adapters to MapPlace by hand. This clutters the click handlers, and a wrong element type only shows up at runtime. The adapters should hand back MapPlace items directly, with no casts needed.

Right now the nearby-list click handler and the search-list click handler both call getData().get(position) on their adapter and cast the result to MapPlace. Then they use its lat and lng to animate the map. The cast is only needed because the adapters expose their data without a concrete element type, probably as a raw or wildcard list. Other screens have the same pattern, for example the profile fragment casting getAdapter() to its feed adapter. So the fix is to type the adapters. Scattering more casts would keep the unchecked assumption in place.

For this file, that means mNearByAdapter and mSearchAdapter must be declared so that getData() returns a list of MapPlace. The adapter classes themselves probably need to fix their generic parameter to MapPlace, and I still need to look at that. Once they do, both call sites simply drop the cast. Nothing changes at runtime: setCheck, the map animation, updateButtonStatus and the center-marker handling stay as they are. The main check is that the code compiles with no unchecked warnings.